The lookup methods in CRSResolutor, which find a projection, ellipsoid, CRS, transformation algorithm or datum through the OSGi bundle context, each declare a local result variable, assign the fetched service to it, and return it on the next line. CRS.fromGeo and CRS.toGeo do the same with the projected point, and fromGeo even overwrites its own targ parameter. This adds noise and hides the simple flow of each method. Please tidy these methods so each returns its value directly. What callers get back, including null results and the exception handling, must stay exactly as it is.

Each lookup method in CRSResolutor builds an LDAP-style filter with StringConstructor.Construct and calls bc.getServiceReferences. If the reference array is null it returns null. Otherwise it casts bc.getService(ref[0]) into a local declared before the try block, returns that local, and on InvalidSyntaxException prints the stack trace and returns null. The local (IMapProjection res, IEllipsoid res, IProjection res, ITransformationAlgorithm res, IExtendedDatum res) does nothing except hold the value for one line. CRS.toGeo creates a throwaway Point2D targ in the same way. CRS.fromGeo assigns proj.project(sour) to its targ parameter and returns it. Java passes references by value, so that assignment never reaches the caller's variable. It only makes the method look as if it fills in targ, which it does not.

I want to return the cast expression directly and drop the locals, and in fromGeo return proj.project(sour) without touching targ. I could reuse targ by writing into it, but that would change behaviour for callers who pass a point and don't expect it to be changed. Keeping the current contract, which ignores targ and returns a new point from the projection, is the safe choice for a cleanup. The try/catch structure stays. The catch branch already returns null, and the declared locals were never read after the catch, so removing them cannot affect flow.

On edge cases, getService can return null if the service was unregistered after the reference was obtained, as the existing comment says. Casting null and returning it gives the same null as before. The ref == null early return and the catch path are untouched. I am not changing which index is used or what happens with a non-null but empty array; both behave as before. Some things I notice but leave for a separate look: the CRS lookup queries ICRS.class.getName() but casts to IProjection, and the transformation filter key is spelled "TANSFORMATION-ABREV". This change should not mix behaviour with cleanup.

Callers need no changes because every signature and return type stays the same. A test should pin down that each resolver method returns the registered service for a matching abbreviation, and null when no reference matches. It should also check that CRS.fromGeo and CRS.toGeo return the projection's output when proj is set. When proj is null they should return a copy of the source coordinates, and fromGeo should leave the passed targ untouched in both cases.